The test classes label their tests and Javadoc with "Job N" numbers, such as "Jobs 10-15 from the dashboard" or "Job 13: today for one employee". Nothing in the tests explains that numbering, so anyone reading a test file cannot tell what a job number means, and cross-references like "taken in jobs 12-14" point nowhere. I want every test comment and class description to say in its own words what it covers, with no job numbers, while the tests themselves and what they check stay the same.

Today each test class opens with a Javadoc that names a range of job numbers. In this one it is "Jobs 10-15 from the dashboard", followed by the pay setup for Ravi and Mina and a pointer to OvertimeReportsTest for the host's MediaStore and WebView renderer. Each test method carries a comment that starts with "Job 10:" through "Job 15:". Some are qualified, like "Job 15, manual mode:", and one refers to later tests as "jobs 12-14". The text after the number is already a good description of the test. The number is only a label.

The problem is that the labels depend on an outside numbering that the code never defines. A reader of this class cannot tell what job 12 is without scrolling to find the comment that carries it. A label like "Job 11" on profilePictureIsRemovedOnlyWhenConfirmed only groups it with employeeIsAddedAndItsDocumentViewedSharedAndDeleted by convention. The same pattern runs through OvertimeReportsTest (jobs 16-18), BackupAndReminderTest (6 and 9), ExpensesNotesTest (19-21, including "---- job 19 ----" section dividers) and StartAndSetupTest (1-5, 7, 8). So the fix has to cover all of them together, or the leftover numbers will still dangle. I also still need to look through the remaining test files for the same labels.

I could keep the numbers and document the scheme somewhere. That adds a second thing to keep in sync, and the numbers add nothing a sentence doesn't already say. I could instead delete the comments outright, but they explain intent the method names only hint at, such as "once with the id left empty". So I'll drop the number and keep the description, turning its first word into a capital so each comment reads as a sentence. In the Javadoc I'll replace "Jobs 10-15" with "Employees and attendance", which names what the class covers. The rest of that paragraph, including the OvertimeReportsTest reference and the daily rates, stays as it is.

A few comments need more than deleting a prefix. "The lists' three modes are taken in jobs 12-14" has to become "in the tests below", because the numbers were the only target. Where the number carried a qualifier, the qualifier has to survive on its own. "Job 15, manual mode:" becomes "The summary in manual mode:", otherwise the comment would start mid-thought with "the pay mode already chosen". The two-line comment on the last-month test keeps its second line unchanged and only loses the prefix on the first. In ExpensesNotesTest the "---- job N ----" dividers carry no description at all, so they simply go, along with the blank line after each.

None of this touches code. The imports, annotations such as @RunWith(RobolectricTestRunner.class) and @Config(shadows = OvertimeReportsTest.HostWebView.class), the helper methods and every assertion stay exactly as they are. So behaviour cannot shift. The risk is only in the wording: a comment that ends up saying something the test does not do, or a stray reference left behind.

There is no new test to write for a comment change. What should hold afterwards is that the suite compiles and runs with the same tests passing as before. A search over the test sources for "Job" and "job" followed by a number should come back empty. I'll also reread each reworded comment against its test method so the description still matches what the test does.